The mine module's data binding implementation classes refer to view ids through `R$id` and import that nested class by its binary name. This is not how Java source normally names the ids class, and it is unclear that it compiles. The references should use the normal `R.id` form so the binding classes read and build like ordinary source.

Each binding Impl, such as ItemScoreBindingImpl, fills `sViewsWithIds` in a static block. It maps each layout id to its slot in the bindings array. In ItemScoreBindingImpl these are `score_num` at 1, `view1` at 2 and `score_select` at 3, and slot 0 is the root. Every lookup goes through `R$id`, which is imported directly from `com.huawei.hikunpeng.mobile.module.mine`. In source, the usual way is to import the module's `R` and write `R.id.x`. Referring to the nested class by a `$` name is fragile and reads oddly.

I'll switch the import to `R` and rewrite each id as `R.id.x`. The slot numbers and the ids stay exactly as they are, because the casts depend on those indices. I could import the nested `R.id` class instead. But plain `R` matches common practice and keeps the ids qualified.

The same pattern shows up in BadgeWallScrollingBindingImpl, ItemPositionApplyBindingImpl, AllStudyFragmentBindingImpl, the agreement and authentication dialog bindings, and probably others. Comments that mention `R$id` need updating too. A build of the module, plus inflating a few of these layouts to check that each field resolves to the right view, would confirm nothing shifted.